The main drawer activity resolves its navigation destinations, nav host and options menu through a `resources.R2` class instead of the app's own generated `R` class. Because of that, it is not tied to the IDs that the app's layouts and menus actually define, and it cannot be exercised under a Robolectric test. The activity should use the real application resource IDs, so that drawer navigation, the action bar title and the options menu all work against the app's resources.

Right now `InicioActivity` imports `resources.R2` and uses `R2.id.destinationFirst`, `destinationSecond` and `destinationThird` to build the `AppBarConfiguration`. It uses `R2.id.navHostFragment` for both `findNavController` calls and `R2.menu.main` for inflating the options menu. The purpose of `R2` is unclear. What matters is that the IDs the activity hands to the navigation framework must be the ones in the inflated layout and nav graph. Otherwise `findNavController` throws, and the top-level set won't match the real destinations. The fix is to import `com.soltetec.adultfinder.adultfriend.xbuddyfinder.R` and switch every reference to it. I could add an alias class that forwards the constants, but that just keeps the indirection. The binding import stays as it is. Other files that still reference `R2` probably need the same treatment, and I need to check whether the `resources` package is still used anywhere.

A Robolectric test should launch the activity and idle the main looper. It should assert that the start destination is `destinationFirst` with the title "First" and that the toolbar menu has `action_settings`. It should check that `onSupportNavigateUp` at the top level returns true and starts opening the drawer instead of navigating. Then, after selecting `destinationThird` in the `NavigationView`, it should check that the destination and title change and that the item is checked. It should also check that the fab click is handled.